The shared Room database instance can be created more than once when several threads ask for it at the same moment, so different callers may get separate instances over the same file. There should only ever be one instance per process, whichever thread calls first.

The getter checks `databaseInstance` for null outside the lock and then builds the database inside `synchronized(AppDatabase::class)`. It never checks again once the lock is held. So two threads can both see null, queue on the monitor, and each build and assign its own instance one after the other. The second assignment overwrites the first, and any caller still holding the first has a separate open database. The field also isn't `@Volatile`, so an unlocked read on another thread may not see the write promptly.

I'll keep the existing double-checked shape rather than synchronizing the whole method or moving to lazy, since the early return avoids locking on every call. That means making the field `@Volatile` and checking for null again inside the lock before building. The builder chain with the migrations and `allowMainThreadQueries` stays as it is. A test should call the getter from many threads at once and assert they all get the same instance.